The loader that reads the stored DraleRia entity from the database implements the RxJava observable-source contract through cryptic single-letter types (`n`, `m`) and a method named `a`, and without a type parameter. It should use the real, typed RxJava 3 interfaces so the source reads clearly and the emitted item type is checked at compile time.

DraleRiaDbLoader is a singleton that, when subscribed, asks DraleRiaDaoImpl for the stored DraleRiaCommonEntity. Per its comment, it emits that entity only when the entity has at least one group. Today it implements a raw `n` and overrides `a(m emitter)`. From how it is used, these are clearly meant to be RxJava's ObservableOnSubscribe and ObservableEmitter, but nothing in the names says so and nothing ties the emitter to a particular item type. The plan is to switch the imports to io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter, parameterise both on DraleRiaCommonEntity, and rename the override to subscribe. The body stays as it is.

Typing it on DraleRiaCommonEntity fits because the only thing the body emits is that entity. Any caller that wraps this loader with Observable.create probably now gets an Observable<DraleRiaCommonEntity>, so its downstream consumers still need a look. CardByFunNumConsumer already takes that entity type. The sibling sources, such as GroupIconLoader, CarAttributesSource and CardsFromDbSource, are moving to the same interfaces as well. There is no behaviour change to test. A test should pin down that a stored entity with groups is emitted and that a missing or group-less one is not.